Callers of the file dialog pick its selection mode with bare integers such as 2, 3 and 4. Nobody reading the caller can tell what each number means, and a typo would go unnoticed. Each call site should state its intended mode by name, with behaviour unchanged.

Today the report export in ReviewInspectionsActivity passes 3 as "FileDialogSelectionMode" to FileDialogActivity. The other launchers pass 2, 3 or 4. From context, 3 means "create a new file or select an existing one", which fits choosing where to save a PDF. The settings backup flow uses 3 the same way for a zip. The restore and attachment pickers use 2, meaning select a file, and the metadata picker uses 4, meaning open a file.

I want to replace these literals with named constants on FileDialogActivity. The value 3 reads naturally as the bit combination MODE_CREATE_FILE | MODE_SELECT_FILE, and this keeps the integer the dialog receives the same. That only holds if the constants really are 1 and 2 and the dialog tests bits, and I still need to check that against FileDialogActivity's constant definitions and mode handling. The other callers in SettingsActivity, EquipmentActivity and ManageEquipmentActivity need the same substitution. A test should launch each flow and confirm the received mode value equals the old literal.